Several Robolectric test classes each carry their own copy of the same small helpers. StoryDownloaderTest has its own way of reading the text of the latest alert dialog, and other tests repeat feed-opening, toolbar-title, networking and registration helpers in their own classes. When a dialog layout or an entry flow changes, every copy has to be fixed separately. The tests should read these the same way, from one shared place, so they stay consistent and are easy to maintain.

Today StoryDownloaderTest defines a private latestMessage() that takes ShadowDialog.getLatestDialog(), finds R.id.dialog_alert_tv_text, casts it to TextView and returns its text. Two assertions use it: one after startDownload(false) returns false while a download is running, which expects toast_in_downloading_mode, and one after startDownload(false) returns true once the story is on disk, which expects toast_story_already_downloaded. SearchTest reads the same text view by hand, and AuthTest has its own latestMessage too. So the same lookup is written in several places.

I am moving these helpers into the shared AppTesting class rather than into AppTestCase. AppTesting already holds settle and settleUntil, and AuthTest and the other tests already call static helpers there, so static methods fit how the suite works. In this file I delete the private helper and call AppTesting.latestMessage() in both assertions. Then the TextView and ShadowDialog imports are no longer used and can go. The expected strings and the request-count checks stay exactly as they are. The shared helper has to behave just like the old one: latest dialog, the same view id, and its text as a string.

Other test files change along with this one. FeedTesting.openFeed becomes AppTesting.enterAsGuest, and FeedTesting.text for the toolbar becomes AppTesting.toolbarTitle. AuthTest's registration, network and splash helpers move into AppTesting as well. What the tests check does not change, and the whole suite should still pass after the move.